Four test classes (lists, forms, push, account) each keep a private copy of the same helper. It takes the activity the app last asked to start, checks that Android would resolve that intent to the expected screen, and then builds and sets up the activity from that intent. The copies have begun to differ. The lists tests return the controller, the others return the activity, and their comments and suppressions don't match. I want one shared version in the common test support so every suite checks navigation the same way. Callers that need the controller should still be able to get it.

Each job test class currently defines its own opened helper. They all do the same thing. Each reads the next started intent from the application's shadow and resolves it through the package manager. It asserts that the resolved activityInfo name equals the expected class name, then calls Robolectric.buildActivity with that intent and setup(). In ListsJobsTest the helper returns the ActivityController. In FormsJobsTest, PushJobsTest and AccountJobsTest it returns the activity from get(). Some copies carry @SuppressWarnings("unchecked") for no clear reason. The duplication is the whole problem: a fix to how we resolve the intent or which lifecycle we drive would have to go into four places.

TestSupport is already the shared home for await, shows, tap, find and toast, so the helper belongs there. Its two return shapes are a real need and not an accident. ListsJobsTest's settings() hands the controller back to its callers, and every other use just wants the activity. Forcing one shape would make the lists tests either lose the controller or write .get() nowhere useful, while the other suites would have to append .get() everywhere. So I'll add two public statics. started(Class) returns the ActivityController and holds the logic. opened(Class) is simply started(screen).get(). With two names there is no overload ambiguity. The other three suites keep their call sites unchanged and only gain a static import of TestSupport.opened.

In ListsJobsTest, every opened(X) becomes started(X), keeping .get() where the activity is wanted. That covers reading articles, settings, the privacy/copyright/user-agreement pages, About, favorites and both history screens. The bare started(AboutActivity.class) call stays as a statement; it still asserts the resolution and starts the screen. The static import of started goes in, and the android.app.Activity import goes out because that file no longer declares a generic bound on it. I should check each file's imports afterwards. PushJobsTest drops Intent. AccountJobsTest drops Intent and also ViewGroup, Toast and ShadowToast, which are probably left over from helpers that moved earlier; I need to confirm nothing else in that class uses them. FormsJobsTest still uses Activity in screen(Activity), so that import stays. TestSupport gains imports for assertEquals, Intent, Robolectric, RuntimeEnvironment and ActivityController.

One behavioural detail has to survive the move. getNextStartedActivity consumes the intent, unlike peekNextStartedActivity, which the favorites test uses deliberately before a later step. Both shared helpers must consume, as the old ones did, or tests that open several screens in sequence would see stale intents. If nothing was started, the next-intent call probably returns null and resolution fails. The old helpers already failed in that case, so this isn't a regression, though the error will be less readable than an assertion.

The resolution check is the value of the helper. It proves the intent, often an implicit route like the news.html URL or a path such as /user/center/history/calendar, really maps to that activity through the manifest. Building the class directly would skip that proof. Keeping the exact comparison against screen.getName() preserves it.

No new test is needed; the existing suites are the test. After the change, every suite should pass unchanged, each started or opened call should still fail on a wrong target, and the lists suite should still get a controller from settings().